Today any page that asks for location inside the app's WebView is granted it, and that grant is remembered. Location should go only to the app's own loaded page, and only for the current request. Pages from any other origin should get nothing, because they should not be able to track users.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That approves every origin that asks and tells WebView to retain the decision, so a page from a different site reached through navigation would be granted location silently. I want the allow flag to depend on the origin. The app's page is URLManager.WebViewLoadingUrl, so I parse it and the requesting origin with Uri, then allow only when both the scheme and the authority match. The authority carries host and port, so a different port counts as a different origin. I also pass retain as false, so WebView asks again each time and no stale approval lingers.

There are two SafeWebChromeClient classes, one at the package root and one under Business.SafeWebViewClient, and both need the same rule. A null scheme or authority in the app's page URL would throw, so that probably still needs a look. A test should drive both clients with the served page's origin and with a foreign one, and check that the page's origin gets true/false and the foreign one gets false/false.